The mandate-creation container fragment no longer compiles against the current MFCreateMandateScreen composable and navigation helper. Its callback names and its free-function safeNavigate(findNavController(), …) call are out of date. It needs to match the current APIs without changing the screen's navigation behaviour.

Right now the fragment hands MFCreateMandateScreen four callbacks: onSaveAndCreate, onCreateNow, onBackClick and onDrawerClicked. It navigates with safeNavigate(findNavController(), directions). Across the MF fragments, safeNavigate is now called as an extension on NavController, so findNavController().safeNavigate(directions) is the form to use. The composable's parameters are probably renamed to onProceedNext, redirectToInvestmentBasket, backAction and redirectToSchemeListing. I keep each lambda body exactly as it is and only attach it to the new name: proceed-next navigates to the fragment container screen; the investment-basket redirect sets the "mandateKey" result with mandateStatus true and then pops; backAction pops inclusively to MFInvestmentBasketFragment; scheme-listing does a plain pop.

The real risk is pairing a body with the wrong new name, so I still need to read the composable's signature to confirm which callback fires where. A UI test should check that the create action sends back the mandateStatus result and that back pops past the basket fragment.